The scoring code selects measures, modes and weighting options by comparing against bare integers such as 1, 2 and 5. It is hard to read and easy to get wrong. Each check should refer to the project's named constants so every branch shows which choice it handles.

In QuadraticMeasure.totalScore, the mode check compares against the literal 1. That branch expands the squared distance between the subgroup and global mean kernel. The option check also compares against the literal 1, which picks the coverage weight s*t/m over the entropy weight. The same magic numbers appear in HellingerDiv, KLDiv, WRAcc and Discretization. That makes "1" mean different things depending on whether it is a measure, a mode, an option or a method. A reader has to trace the callers to learn what each number means.

I am swapping these checks for the named constants in Constants: SD for the mode and FREQUENCY for the weighting option. This keeps the int parameters and all callers unchanged, which an enum would not. The behaviour stays identical only if Constants.SD and Constants.FREQUENCY both equal 1, so I need to confirm those values. This file probably also needs an import of sd.constants.Constants if it lacks one. A test should assert that totalScore returns the same values as before for each mode/option pair.